When a dullrock marks more than one side as waiting for a shard, only one shard ever grows. The other sides stay marked as pending forever and never produce a shard. Every marked side should eventually grow its shard, one at a time, in the usual up, down, north, south, east, west order, each after a similar 30 to 60 tick wait.

Today the marking code calls `m_186460_` once for each newly marked side, with a delay of 30 plus 0..30 ticks. The assumption is that each call queues its own tick. The level, though, keeps only the first tick scheduled for a given position and block, so the extra calls are dropped. `m_213897_` then fires once, handles the first pending side from `firstPending`, clears its flag and stops. The remaining flags are never looked at again. The existing tests hid this because they called `m_213897_` by hand twice instead of letting the level tick.

I could try to give every side its own tick, but the level won't hold more than one per block. So I'm making the tick chain itself. After writing the cleared state, if `firstPending(cleared)` is still non-null, I schedule another tick with the same 30 to 60 range, using the tick's `random`. I do this before the air check, so a side that is blocked and dropped still passes control on to the next side. The marking comments need updating to match. The tests should use real ticking, ticking until each flag clears. They should also find a rock that really marked up and east, and assert that both shards appear in order with the right face and facing.